The app-wide TokenUtils singleton lives longer than a single test. If a test ends while a token request is still in flight, the next test's requests can hang forever. Today only UserTest guards against this. OtherTest needs the same protection so test runs stay reliable.

Today UserTest handles the problem inline after the LoginService logout. It reads TokenUtils' private isRequesting field by reflection, waits until it turns false, and then calls deleteObservers. OtherTest's tearDown only stops the server. The TokenUtils singleton survives across tests, but a reply to a pending request comes back on a looper the next test no longer runs. Its isRequesting flag can then stay set, and later token requests probably queue behind it indefinitely.

I'll move the wait into a static helper in AppStart, next to idleUntil, so that both tests share one copy. The helper drives the main looper until the flag clears, for at most thirty seconds. UserTest keeps the deleteObservers call on its own side, because only its service adds a listener. OtherTest's tearDown now declares throws Exception and calls the helper before stopping the server, so the request can finish while the server still answers. A test should check that a request started in one test does not stall the next.